The packages flow test stops at the route. When a user taps "Order now · pick from Wash & Iron", the test only checks that navigation reaches the package-mode service-items route with the right arguments. It never renders the service screen. We want the test to open the real service screen in package mode and confirm it shows the package coverage and an empty clothes counter. That way a regression in how the screen reads its package argument would fail the test.

Right now the test's NavHost registers "service-items/{id}?pkg={pkg}" with a placeholder composable. It emits a text node made of the route pattern and the entry's argument bundle. The test then asserts that Screen.print equals that string, with id=wi and pkg set to the first owned package's planId. That checks the route arguments but not the destination. The screen's handling of a package could break and the test would still pass. I'll have the destination call ServiceScreenKt.ServiceScreen with nav, the "id" string from the entry's arguments (empty if missing), and "pkg" as a nullable string. That way the real screen renders with whatever the packages card passed.

The assertion moves from the route text to what the user sees. I'll waitFor "Covered by package", since the screen probably loads items asynchronously from the backend replacement. Then I'll check that the page contains "0 of N clothes picked". N comes from Session.clothesLeftOf applied to the first owned package. So I need the package object itself, not just its planId, and I read it from Session.ownedPackages before clicking. The args bundle could be null, so I handle that when reading it. With the placeholder gone, the Emit import is no longer used and goes away.